The serializer classes for our models, ElevatedCardSerializer among them, are cluttered with casts that add nothing. Every decoded element is cast to its field type even where the decoder's return type already fits the field. Every encoded element's serializer is cast to KSerializer even though it already is one. The noise makes these classes hard to read and review, and it hides the real structure of the decode and encode steps. I want those casts gone across the serializers, with decoding, encoding, null handling and the presence bits behaving exactly as they do now.

In deserialize, ElevatedCardSerializer loops over element indices. For each index it assigns the result of decodeSerializableElement or decodeNullableSerializableElement to a local, casting it to that local's type, such as IdentifiedItem2, ClickableAction, ViShapeValue, ViColor2, SpacingParams, String or List. It then ORs the element's bit into bitMask. In serialize, it always writes child. Each optional element is written only when shouldEncodeElementDefault returns true or the value is non-null. The writes for onClick, shape and modifiers pass the serializers entry with a cast to KSerializer. The same kind of cast shows up in the neighbouring serializers, including ones wrapping BuiltinSerializersKt.getNullable results.

None of these casts changes behaviour. The decode methods are generic in the element type and take the previous value of that type, so the return type already matches where the compiler can infer it. On the encode side, the entries of KSerializer[] serializers are already KSerializer. getNullable also already returns a KSerializer. The casts add visual weight and nothing else. I want to drop them and leave every index, bit constant, strategy argument and previous-value argument untouched.

I keep the casts that feed the strategy argument, such as (DeserializationStrategy) serializers[0] or (DeserializationStrategy) lazySerializers[10].getValue(). Those are not redundant. They turn an array element or a lazy value into the parameter type the decode method needs. The alternative, a generic typed helper for looking up serializers, would touch far more code for a readability change. It would also alter how the serializers array is built, which I don't want to risk here.

One thing needs care. Where the strategy argument is a raw DeserializationStrategy, the call involves an unchecked conversion. Java may then treat the return type as erased, so assigning it without a cast to a field-typed local might not compile. I need to check the declared types of child, onClick, shape, modifiers and the similar locals in the other serializers, and build the project, before I rely on dropping those particular casts. Calls that use a concrete serializer like StringSerializer.INSTANCE or ViCardColorsSerializer.INSTANCE should infer cleanly. The encode calls return nothing, so removing the KSerializer cast there can at most add an unchecked warning.

Behaviour should stay the same at the edges. An explicit null for a nullable element still sets its bit, because the OR follows the assignment unconditionally. The previous value is still passed, so a repeated key keeps giving the decoder what was read before. Unknown indices still fall to the default branch. In serialize, the conditions for omitting null optional elements stay exactly as they are. This same cleanup should go through every sibling serializer with the pattern, including the array-building code that wraps getNullable.

A test should pin down round-trip behaviour rather than the syntax. Decoding an ElevatedCard with only child present, and with every optional field set, should give the same objects as before. Explicit nulls for onClick, shape, colors, elevation, id, stateId and modifiers should decode to null. Encoding should keep leaving out null optional fields unless shouldEncodeElementDefault asks for them. A missing or null child should still fail. Running the existing serializer tests for the other affected models, plus a clean compile, covers the rest.